Browsing has two problems that leave users stuck or confused. When the genre/types fetch comes back empty, for example because there is no network or the site fails, the loading dialog stays open and nothing explains why. Separately, when two loads run at the same time on one comic loader, such as a search and a popular-list load, their results can get mixed up. Each load should report its own result. An empty fetch should close the loading dialog and tell the user there is no connection or the site returned nothing.

Today `ComicLoaderImpl` keeps its request parameters in one shared `requestParams` map on the instance. `putValue`, `addValue` and the other entry points write keys such as "4query" or "3url" into that map. The background work (`runSearch`, `loadCompleted`, `loadComics`, `loadNormal` and the popular load) and the `notify*Result` callbacks read from it later. If a search and a popular load overlap on one loader, they probably overwrite or read each other's entries, so a callback may get the wrong list or null.

I'll give each load its own parameter map and pass it down through the load and notify methods, instead of reading the field. Locking the shared map would serialize the loads but still risk one call seeing the other's keys. A new loader per call is not how callers use it. With a per-call map, the key spellings (including the odd "comicNomal") must stay the same between writer and reader. While in this class, I'll also close the OkHttp `Response` with try-with-resources so a non-2xx status doesn't leak it.

For the empty fetch, `showComicTypes` on the "more" screen should dismiss `progressDialog` and show an alert whose message says there is no internet connection or the site returned nothing. I still need to check how it handles an empty list now.

The tests should pin down three things:
- Showing the dialog and then passing an empty list leaves the dialog closed and the latest alert carries that exact message.
- A single loader given `putValue("dragon", "")` and then `addValue` with a popular URL delivers both callbacks.
- Each callback gets its own expected titles, with no cross-over between the search and popular results.